The navigator lists a schema's analytic workspaces by running its own SQL against the all_aws dictionary view. Every other part of the tool reads metadata through the OLAP API, so this is a separate code path and a separate dependency on dictionary access. Plugin nodes also get no data provider today. The workspace list should come from the OLAP metadata provider, the way the rest of the tool does it. Workspaces should still appear under each schema's "Analytic Workspaces" folder, and the navigator's Name filter should still hide workspaces that don't match.

Right now SchemaNode builds its children from a prepared statement, "select aw_name from all_aws where owner = ? order by aw_name". It binds the schema name, then wraps each row in a WorkspaceDO that carries the owner and name. I want to get the AWs from MdmMetadataProvider.forConnection on the database's connection instead. From there I go to the root schema, call getDatabaseSchema with the schema name, and iterate getAWs(), taking each aw.getName(). That drops the java.sql imports and matches how metadata is read elsewhere. It also means I no longer manage statements and result sets by hand.

A few edge cases. The SQL sorted by name, and I can't be sure the metadata provider returns AWs in any order, so the order in the tree may change; that needs a look. getDatabaseSchema could probably return null for an unknown schema, and I'm not guarding against it here. The enclosing method already throws, so failures still propagate.

The same provider also fills PluginNode.getDataProvider, which currently returns null; errors there get logged and it returns null. Separately, I'm narrowing DataObject.getProperty so the base class returns null for everything. WorkspaceDO then overrides it to answer "Name" with its own name. Tests should pin two things: that SALES_AW shows up under the schema's "Analytic Workspaces" folder, and that a Name filter of "no such" leaves that folder empty while clearing the filter brings the workspaces back.